The shared logging helper's debug-level entry point is being renamed to `LogUtils.debug` across the app, and this "all groups" fragment still calls the old short method in several places. Those places include the group-list request, its result and JSON-parse failure, the error callback, the refresh event, the invite-code input and the apply-to-group result. All of them need to log through the renamed method so the fragment keeps building and matches its sibling screens. The tags, messages and everything the screen does must stay exactly as they are.

Right now this fragment logs through `LogUtils.d` in seven places. It logs the `getAllSocialCircle` URL before the request and the raw result in `onSuccess`. It logs a "Json解析失败" line when `xiaoZuInfo` or its body comes back null, and `e.getMessage()` in `onError`. It also logs the incoming message in `onEventMainThread`, the typed value in the invite-code dialog's `onInput`, and the raw result of the `applySocialCircleV2` post. Each is a plain debug line with a Chinese or short English tag. None of them feeds back into the fragment's state.

The need comes from the logging helper, not from this screen. The debug method is becoming `LogUtils.debug`, and the old `d` probably goes away. Otherwise every untouched caller would break the build. The sibling `AllXiaoZuFragment` has the same seven calls and is getting the same treatment. Other screens are being moved onto the same `LogUtils` class too; for example `TakeDepositActivity` is leaving the older `LogUtil` and `ToastUtilss` helpers. So this file is one caller among many to bring in line.

I could keep `d` as a thin alias so nothing has to change here. That would leave two names for one thing right as the project is trying to settle on one helper with one vocabulary. So I switch each call to `debug` and keep the tag and message arguments character for character, including the odd "valur" and "mssg" tags. Renaming those is not part of this job, and changing them would break anyone filtering logcat by tag.

One thing needs a look before I trust the swap. `onError` passes `e.getMessage()`, which can be null. `onInput` and the result callbacks pass strings straight through. I should check that `debug` treats a null message the way `d` did, so a failed request can't throw from inside the error callback and skip `recyclerView.setRefreshing(false)`. Beyond that, this is a compile-level change. A check should confirm the module builds, that no `LogUtils.d(` call is left in this file or its sibling, and that the same tags still show up at debug level when the list loads, a request fails or a group is applied to.